The product prerequisites list does not update on screen when its items change. A new list with a different string resource at an existing position still shows the old text. The list should reflect the current prerequisites whenever new data is submitted.

Right now `IntDiffCallback` returns true from both `areItemsTheSame` and `areContentsTheSame` for every pair. The diff treats each old entry as identical to the new one at that position. When a new list comes into the `DiffListAdapter`, the diff finds no changes at positions both lists share, so those view holders are never rebound and keep the stale string resource ID. Size changes probably still show up as inserts or removals, which would hide the bug in some cases.

The items are plain `Int` resource IDs with no separate identity, so the value itself is both the identity and the content. Comparing `oldItem == newItem` in both methods is the natural fit. A changed ID then becomes a remove-and-insert instead of an in-place change, and that is fine here. Duplicate IDs in one list only affect how moves are matched, not the result. The doc comment on the callback also needs rewriting, since it describes the current always-same behaviour. A test should submit a list and then a same-length list with one different ID, and check that the changed position is rebound with the new text.